The download pool's list of pending update IDs is shared between the manager thread that reports updates and the threads that add to it. It is a plain unsynchronized list, which can corrupt it or lose progress updates. It needs to be safe for concurrent use.

Right now `LoadApkSinglePool` keeps `mUpdataItems` as a bare `ArrayList<Integer>`, created in `startPool`. The field comment says a management thread calls back when there are updates. That means one thread probably drains this list while download threads append item IDs to it. An unsynchronized `ArrayList` under that access can drop entries, throw `ConcurrentModificationException` during iteration, or end up in a broken state. I'll wrap it with `Collections.synchronizedList` and change the field type to `List<Integer>`. That is a small, local fix. Making every access method `synchronized` would be broader, and a `CopyOnWriteArrayList` would copy the array on every write, which suits frequent progress updates poorly.

The wrapper only makes single calls atomic. Anywhere that iterates the list, or does a check-then-act sequence (contains then add, or iterate then clear), still has to hold `synchronized (mUpdataItems)`. I need to go through those call sites. Any code that depends on the field being an `ArrayList` also has to move to `List`.

A test should have several threads adding IDs while another reads and clears the list. It should check that no exception is thrown and no ID is lost.